The geocoding helper has some naming and tidiness problems that make it harder to read and call correctly. The coordinate type has an unexplained trailing "2" in its name. The helper that pulls a value out of a geocode result is named for the city, yet it looks at the region. A few methods store a result in a temporary only to return it, and the Android location provider makes a stray timestamp call whose value is never used. Please clean this up without changing behaviour, so the API says what it does.

Today `GeocoderManager` exposes a coordinate holder called `LatLng2`. It is used by `GeocodeProvider.getLastLocation`, by `GeocodeResult`'s location field and accessors, and by `AndroidLocationProvider`. Nothing in the code explains the "2", so I'm renaming it to `LatLng`. That means updating the interface, `GeocodeResult`, and the imports and constructors in `AndroidLocationProvider`. Any other implementers or users of the type need a look too. In files that also use another `LatLng` type, such as a maps library's, the short name could clash, so I'll check for that before settling on it.

`getResultCity` returns null when the result, its address or `getRegion()` is null. That strongly suggests it returns the region rather than a city, so I'm renaming it to `getResultRegion` and will find and update its callers. I'm renaming rather than adding an alias, because keeping the misleading name around defeats the point. In `getCurrentAddress`, `reverseGeocode` and `geocode`, the local variable that is assigned and immediately returned goes away. The bare `System.currentTimeMillis()` call in `reverseLookup` discards its result, so removing it changes nothing.

Behaviour must stay identical. `getCurrentAddress` still dereferences `provider` without a null check and returns null when there is no last location. `geocode` still returns null for null, empty or whitespace-only input without calling the provider. The region helper still returns null whenever any link in the chain is null. Tests should pin these down with a stub `GeocodeProvider`. They should check that blank input never reaches `search`, that a null last location yields null, and that `getResultRegion` handles each null case and otherwise returns the address's region.